ChatActionTask still types its callback as Callback3 and uses Unit2 as its unit value, while the surrounding callback classes now use Kotlin's standard Function1 and Unit. It should use the standard types so it stays interoperable with the Kotlin/Compose code that invokes these lambdas.

ChatActionTask is a single lambda class that builds one of many chat actions, chosen by mode, from an ActionPayload. Its callback field and the local copy in invoke() are typed Callback3, and the unit value is Unit2.INSTANCE. Sibling classes such as LayerDrawer, EventForwarder, FocusRequestAction and StateSetter are moving from Callback3 and Unit2 to kotlin.jvm.functions.Function1 and kotlin.Unit. If ChatActionTask keeps the old types, any code that assigns a Function1 to its callback, or compares its result against Unit.INSTANCE, no longer lines up.

The fix is a type swap, not a new adapter. I import kotlin.Unit and Function1, retype the field and the local, and take the unit from Unit.INSTANCE. The switch bodies should need no edits, but I still need to check each mode branch that calls or returns the callback or unit, and any code that sets callback, to confirm nothing else expects Callback3. A test should run a few modes and check that invoke() returns Unit.INSTANCE and that the stored Function1 callback is the one actually called.